If the filter channel first opens with the server unreachable, it shows the network-failure screen with a refresh button. After the connection comes back and the user taps refresh, the categories and accounts never appear. Tapping refresh after a failure should replace the error screen with the loaded filter content.

When data arrives, the success path creates fragmentAdapter and sets it on recyclerView only the first time. Later loads just call notifyData on the existing adapter. The path never hides activity_filter_network_fail_layout and never shows activity_filter_content_layout. So after an initial failure, a successful retry fills the adapter while the failure layout stays visible and the content layout stays hidden. The adapter may also not be attached to recyclerView at that point. I'll make the success path always show content and hide the failure view. I'll also reattach fragmentAdapter if recyclerView isn't holding it, which is cheaper than recreating the adapter. In the side index touch handler, y only clamps when it is greater than list.size(), so a value equal to the size slips through. The clamp should use >= so categoryItem stays a valid index. A test should start with the server closed, wait for the refresh text, tap it with a server running, and expect category names and accounts to appear.